The crop options screen calls the toolbar and action bar through short, unreadable method names (a, i, c) instead of the support library's real API. It also calls a fade helper by a name that does not match the rest of the screens. The screen should set up its toolbar, up button, custom title bar and entry animation through the normal named calls, so it builds against the standard support library and can be maintained.

Right now onCreate passes the toolbar to a(toolbar), then reaches the action bar through i().a(), calls c(true) on it, attaches the inflated menu_layout view with a(customView), and calls c() with no argument. The view is the one holding img_call and txt_title, with the title set to crop_option. From the surrounding code I read these as set the support action bar, get it, enable the up arrow, set the custom view, and show the custom view. I will write exactly those: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setCustomView and setDisplayShowCustomEnabled(true). I get the bar through getDelegate().getSupportActionBar(). The other activities I'm touching use getSupportActionBar() directly, and this should reach the same action bar. The call with no argument is the one to check: if the custom view were never enabled, the bar would show only the default title.

The delayed runnable calls ViewFadeHelper.animateView on cropOptionsLayout, with slide_in_from_bottom, 500, and a 50 delay. I'll switch it to ViewFadeHelper.fadeIn with the same arguments, but I still need to check that ViewFadeHelper has a fadeIn with that signature. A check should confirm four things: the custom bar shows the crop_option title, the up arrow works, tapping img_call reaches onClick, and the options layout still slides in.